The realtime service declares its two lazily created fields (order retry and print claim) with the project's own lazy-value type. These should use the standard Kotlin Lazy interface instead. That way they line up with what the lazy factory is meant to hand back, and callers can treat them as ordinary Kotlin lazies.

Right now MerchantRealtimeService declares orderRetryLazy and printClaimLazy as base.LazyValue. Both get their values from LoadState.lazy, wrapped around a RealtimeSupplier with index 2 and index 3. I'm moving the service onto kotlin.Lazy, so the field types have to become kotlin.Lazy and the base.LazyValue import goes away. I'm changing the declared types instead of adding a cast or adapter at each field. An adapter would keep two lazy abstractions alive in parallel, and casting would only hide a type mismatch.

This only holds together if LoadState.lazy itself returns kotlin.Lazy. I still need to check that, and change it where needed, in the files outside this service. I also need to check that every place that reads these fields calls getValue the way kotlin.Lazy defines it. Any code that still expects LazyValue has to be updated too. A test should confirm that each field resolves through its supplier only once, and that repeated reads return the same instance.